The aggregated Hilt component declarations no longer match the rest of the project. The app-wide bindings module, the network and repository bindings, the config bindings and the main screen's view model registration have all been reorganised into new packages and modules. The saved-state-handle wrapper that the retained component relies on now has a different name on the Hilt side too. The component file still points at the old locations, so the graph no longer assembles. The singleton, activity-retained and view-model components should install the current modules, so the app builds and injects as before.

This file declares the Hilt component hierarchy by hand. `SingletonComponentBase` lists its installed modules in the `@Component` annotation. `ActivityRetainedComponentBase` carries the view model KeyModules plus Hilt's lifecycle and saved-state wrappers. `ViewModelComponentBase` carries the BindsModules. At the moment the singleton component pulls in `app.hiltdeps.AppModule`, `network.NetworkModule`, `app.hiltdeps.NetworkModuleBinds`, `app.hiltdeps.RealConfigModule` and `app.hiltdeps.RealNetworkModule`. The retained component includes `HiltWrapper_SavedStateHandleModule`. Both view-model-facing lists include the `MainViewModelModule` pair.

The cause is that those modules have moved. The app-wide bindings now live in `app.di.AppModule`. That object provides the IO, default and main coroutine dispatchers, the `ComponentName`s for `DicWebviewActivity` and `CompactBrowserActivity`, and the `AgeSignalsManager`. The network layer has been consolidated under `app.network2` as `NetworkModule`, `RepositoryModule` and `BindingModule`. The Hilt runtime's saved-state wrapper is now `HiltWrapper_ActivitySavedStateHandleModule`. Because this file refers to every module by its type and package, each stale import is a hard compile error. Each missing module is also a hole in the graph. This is not a behaviour change I'm designing, just a matter of making the declarations agree with what exists.

I keep the structure of the file exactly as it is. I only swap imports and entries in the module arrays, preserving positions so the order stays easy to compare against the KeyModule/BindsModule pairing. `RealNetworkModule` stays in `app.hiltdeps` and stays in the singleton list. In the view model lists, the `MainViewModelModule` BindsModule/KeyModule pair gives way to `ViewModelBindingModule.ViewModelBindsModule` in the view model component and `ViewModelBindingModule.AlwaysEnabledModule` in the retained component. I need to confirm that `ViewModelBindingModule` resolves from this file's package or add an import. I could restructure the lists or drop the hand-maintained aggregation entirely, but that would widen the change well beyond what the reorganisation demands.

The main edge case is duplicate or missing bindings. `RealConfigModule` and `NetworkModuleBinds` are both leaving. `BindingModule` and `RepositoryModule` must together cover whatever those provided, or something downstream goes unbound. Likewise, `AppModule` now supplies three `CoroutineDispatcher`s and two `ComponentName`s. Those need distinct qualifiers at the binding sites, or the graph will report duplicate bindings; that still needs a look. The retained component has to stay consistent with the view model component. Every KeyModule there must have its BindsModule counterpart in the other list, or the factory map and the lazy class key map disagree.

Other places move with this. The generated component implementation calls into these modules and implements the builder interfaces. Its builder methods now use the bare names, such as `savedStateHandleHolder`, `activity`, `fragment`, `view`, `savedStateHandle`, `viewModelLifecycle` and `service`, instead of `set`-prefixed ones. Its lazy class key map now registers `NoticeServiceLocator.serviceClassName` against `ViewModelBindingModule.AlwaysEnabledModule.isEnabled()`, where `ImageSaveViewModelKeyHolder` used to sit. Those must line up with the Hilt version that renamed the saved-state wrapper. Any remaining references to the old `app.hiltdeps` and `network` modules elsewhere in the project should be hunted down.

For verification, the real check is that the graph compiles and that an activity and a view model can be obtained at runtime. A test should resolve each dispatcher and both component names from the singleton component. It should obtain a view model through the retained component's factory with a `SavedStateHandle`, and confirm that the network repository bindings resolve without duplicates.